The activity search screen has several problems. Past search keywords never show up, because history is not loaded. A successful search does not refresh the result list on screen. The refresh buttons on the empty and error states do nothing. Users should see their saved search history when the screen opens. New search results should appear right away. Tapping refresh on the empty or error view should run the current search again.

Today requestHotSearch builds a Thread around HistoryLoader but never starts it, so the query on the "search" table never runs. Even if it did run, the loop writes each keyword into a throwaway new ActivitySearchRootBean and then discards it. It then sends a bare MSG_SHOW_HISTORY with no payload, so the handler has nothing to show. I want to collect the keywords into a List<String> and send that list as the message object, using obtainMessage(...).sendToTarget(). That way the data crosses to the UI thread with the message, which keeps the existing rule that views change only on the UI thread, and there is no shared field to guard. The MSG_SHOW_HISTORY handling probably needs a look, so that it reads msg.obj as a list. The cursor is also never closed before db.close(), which is worth checking.

In the search success path, searchResults is cleared and refilled but the adapter is never told. I will call loadMoreWrapper.notifyDataSetChanged() right after addAll. The click listener has no branch for the two multi-state refresh buttons, so I will route both to requestSearch(keyword). Tests should check three things: a saved keyword appears in the history after the screen opens, a second search replaces the visible results, and refresh from the error and empty views issues the same keyword again.